The coroutine and callback classes in app.changelog return their completion value through an unclear reference, o1.l_2.a, instead of Kotlin's own Unit. That hides what the value means and ties the code to an opaque name. They should use the standard unit value.

RenderStateEffect's resume body sets `ready` to true and then hands back `o1.l_2.a` as its result. Its `i` method also starts the fresh copy by calling `f(o1.l_2.a)`. Many sibling classes in the package follow the same pattern: ScrollToIndexJob, SetupContinuation, ActionContinuation, StateCopyContinuation, IntentLoader, and the click and builder actions. From how it is used, that field is probably Kotlin's Unit singleton, but nothing at the call sites says so. Anyone reading the code has to guess.

I want to replace every occurrence with `kotlin.Unit.INSTANCE` and add the import. I prefer that to introducing a local alias constant, because Unit is the type callers and Compose runtime already understand. The early-suspend path, which returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, stays as it is. The same swap has to happen in every class of the package that still mentions `o1.l_2.a`.

Whether behaviour is preserved depends on `o1.l_2.a` really being the same object as `Unit.INSTANCE`. That still needs a look. A test should check that each effect's `f` returns exactly `Unit.INSTANCE`, and that `ready` still flips to true.